When the fingerprint lock is on, resuming a screen should start fingerprint authentication. The resume observer has nothing it can launch that runs the existing fingerprint routine for a plain FragmentActivity and the app context, so the lock prompt is not wired up on resume.

authenticateFingerprint is an internal suspend function that takes a Context and a FragmentActivity. When authentication succeeds it sets RESULT_OK and finishes the activity. ResumeRefreshObserver is written in Java. On ON_RESUME, with fingerPrintLockPref set, it builds an authenticator and hands it to a launch helper in the given scope. Today it passes a trailing null continuation and holds its listener as SecureBaseActivity, which is narrower than what authenticateFingerprint needs. I want a plain Kotlin class that implements suspend (CoroutineScope) -> Unit and forwards invoke to authenticateFingerprint(context, activity). It ignores the scope argument. A Kotlin lambda would be awkward to construct from Java. A named class takes just two constructor arguments and needs no continuation. GroupInfoFetcher and StateCollectorCoroutine follow the same shape.

The observer also has to change. Its listener should become a FragmentActivity, the constructor call should drop the null, and the launch call needs a look. A test should check three things. On ON_RESUME with the preference on, a fresh block launches and calls authenticateFingerprint with the observer's context and activity. Nothing launches when the preference is off or the event is not ON_RESUME. A null listener is skipped.